The class icon on the game-data widget sometimes never shows up after a refresh, especially when the system collects garbage while the image downloads. The icon should appear reliably once a refresh is triggered, even if a garbage collection happens during the download.

GetClassIconService asks Picasso to load the image URL into an anonymous Target. Loading is asynchronous, and onStartCommand returns before onBitmapLoaded runs. Picasso keeps only a weak reference to the target. Nothing else holds that anonymous object, so a garbage collection during the download can reclaim it. The callback is then never called, the icon is never produced, and the widget's img_class stays empty.

The fix is to give the target a strong reference that outlives onStartCommand. I could use an instance field, but the service object itself may not outlive its work. A static field on the class keeps the most recent target alive until it is answered. Only the latest target is kept. If a second refresh starts before the first finishes, the earlier target loses its strong reference and may go unanswered. That seems acceptable, since only the latest icon matters. The test should click refresh, call System.gc() repeatedly while polling, and assert that img_class ends up with a non-null drawable within the timeout.